The request callbacks that report a failed call are being consolidated so failures arrive through `onError` rather than `onFailure`. The push-notification settings screen still overrides the old method. Its failure handling would then never run, and it may not even compile. A failed toggle for news, forum, package or jingxuan messages must still put the switch back where the user found it.

Each switch on this screen fires a request when toggled. The failure branch of each anonymous handler undoes the visible change. It detaches `switchListener`, sets the switch to `!isChecked`, and reattaches the listener, so the revert does not send another request. The news switch does this only when `!isFinishing()`; the other three do it unconditionally. All four currently override `onFailure(Exception, String)`. The shared callback type is probably moving its failure hook to `onError` with the same parameters, matching the new `NetApi`, which documents that it calls `onError` when a request fails. With an `@Override` in place, the stale name probably stops compiling. If it still compiled, the revert would silently stop happening.

I am renaming only the overridden method in each of the four handlers and keeping the bodies as they are. That includes keeping the `isFinishing()` check on the news switch and leaving it absent on the others. Other callers already carry the same rename, such as `MyCardFragment`'s pull-to-refresh handler. The rest of the project still needs a search for remaining `onFailure` overrides. A test should simulate a failed request for each switch and check two things: the switch returns to its prior state, and the listener does not fire a second request.